The test helpers repeat the same boilerplate in several places. Checking which screen a tap started means fetching the next started intent and comparing its component class name by hand. Checking which picture a precaution box shows means tapping it, grabbing the latest dialog, asserting it is showing and reading the background drawable's resource id. The menu test and the sections test each spell this out separately. This shared test support should offer both checks once, so the menu and section tests read as plain user steps and cannot drift apart.

Right now Screens has nextStarted(from), which returns the raw intent, and openNext, which checks the class name and then opens the screen. The menu test wants only the check, not the open, so it repeats the class-name assertEquals for each section, for Term and for UsContact. SectionsTest has a private pictureFor that clicks, reads ShadowDialog.getLatestDialog(), asserts it is showing and returns the background's getCreatedFromResId. The precaution-guidelines loop in the menu test copies that same sequence inline.

I'll split openNext into an overload nextStarted(from, expected) that asserts the component class and returns the intent, and then have openNext delegate to it. That keeps a single place for the class-name check. It means the expected type must be Class<? extends Activity>, so the menu test's screens list needs that element type instead of Class<?>. I'll move pictureFor into Screens as a package-level static, with the R import and ShadowDialog. It will go through findViewById on the dialog and getBackground directly, without casting to LinearLayout. pictureFor leaves the dialog open. The SectionsTest callers never dismissed it, but the menu loop did, so the menu loop will dismiss the latest dialog itself after each check. The Dialog and ShadowDialog imports that are no longer used in the two tests go away.

The tests' behaviour should stay the same. They still assert the started activity's class for every menu entry and the exact drawable id for each precaution label and box. The failure messages for the picture checks still carry the label, because assertEquals keeps labels[i] as its message.